The German lotto widget service misbehaves when it is started more than once in quick succession, or when it is started without widget ids. An earlier load finishing calls a plain stop, which can shut the service down while a later update is still loading. Its widget list can also be replaced by the later start before the earlier load writes its results. A start without widget ids, or with no intent at all, leaves the service running with nothing to do. Each start should update exactly the widgets it was asked for, and the service should stop only when no started work remains.

Right now onStart stores the incoming widget ids in the shared appWidgetIds field and launches GetLottoDrawAsyncTask with no arguments. When that task finishes, onPostExecute loops over whatever appWidgetIds holds at that moment and then calls stopSelf() with no argument. If a second start arrives while the first task is still running, the field is overwritten, so the first task updates the second start's widgets. Its unconditional stopSelf() also stops the service while the second load is still in flight. When the intent is null or lacks the "appWidgetIds" extra, no task starts and nothing ever stops the service.

My fix is to give the task its own copy of the ids and of the startId through a constructor. onPostExecute will loop over the task's own list and call stopSelf(taskStartId). With the start id, Android stops the service only if no newer start has come in since, so a pending later load keeps it alive. For the two branches that start no task, a missing extra and a null intent, I'll call stopSelf(startId) right away. I could instead guard the shared field or count running tasks by hand, but passing the values into the task is smaller and fits how stopSelf(int) is meant to be used. I'll leave the appWidgetIds field assignment in place, since other code may still read it; that probably needs a quick check. The same pattern applies to the Ch, Fr, Uk and At services, and the At one already stops early when ids are missing.

A test should start the service twice with different id sets, then finish the first task before the second. It should check that each task updated only its own ids and that the service is still running until the second task completes. It should also check that a start with no extra or a null intent stops the service.